The main activity uses raw literals where the Android framework already names the value. Intents to the store and to links are built with the literal action string "android.intent.action.VIEW", and the drawer is checked and closed with the bare number 8388611. These are hard to read and easy to mistype. They should use the framework's named constants instead, with no change in behaviour.

Today the rate-app branch of the navigation handler opens the market: URI and falls back to the Play web page if it catches ActivityNotFoundException. The open-link branch opens the URL from the openLinkUrl string. All three intents are built from the literal "android.intent.action.VIEW". In onBackPressed, the drawer is tested with isDrawerOpen(8388611) and closed with closeDrawer(8388611). That number is the value of Gravity.START, and the action string is the value of Intent.ACTION_VIEW. So swapping in the constants keeps behaviour identical. The try/catch fallback, the exitPressed double-press logic and the HOME_FRAGMENT lookup all stay as they are.

I'm using Gravity.START, not Gravity.LEFT or GravityCompat.START, because START is what the literal equals, and it keeps RTL layouts working as before. This file needs an android.view.Gravity import. Intent is already used here, so ACTION_VIEW needs nothing new. The same cleanup is happening in RoundedImageView, where -16777216 becomes Color.BLACK. No test should see any difference. It is worth a quick manual check that back-press still closes an open drawer first, and that both store paths and the open-link path still launch.